IndexService reads and writes IndexActivity's static fields by names that no longer read clearly: a URL called compatUri and an activity flag called isActive. Those fields are being renamed on the activity, so the service must follow. The aim is to keep it compiling, with the same behaviour.

Today setIndexSchemeUrl logs the URL and then stores it, null included, in the static IndexActivity.compatUri, so the last caller wins across the whole process. isIndexCreated returns IndexActivity.isActive with no synchronization. Neither name is a good fit. The URL is one the activity still has to route to, so pendingRouterUri says more than compatUri. The flag is a static, and sIsActive matches the s-prefix convention for statics, which probably is the reason for the rename on the activity side.

I am keeping this a pure rename in the service: same assignment, same read, with the comment updated to name the new field. The rename in IndexActivity itself and any other readers of these fields still need a look, because any missed reference will fail to compile. There is no change in behaviour, so a test only needs to check that the URL set here is what the activity reads and that isIndexCreated mirrors the flag.